The "other" report dialog still guards duplicate submissions through the isSending getter and setSending setter. The base dialog's sending state is probably now a plain property, so this dialog should use it. Double-tap blocking and retry after a failed request must keep working.

Today the submit path returns early if isSending is true. Otherwise it calls setSending(true), fills the report with type "other" and the typed text as reason, and subscribes to ContentReportRepository.submitReport. The doOnError callback calls setSending(false) so the user can tap again. My understanding is that the base SquareInputDialog now exposes this state as a Kotlin property named sending rather than the accessor pair. That is probably part of the wider rename going on in this refactor, and it still needs a check in the base class. I want to read and assign sending directly and leave the flow as it is.

The behaviour has to stay identical. The flag is set before the request and cleared only on error. On success it stays set, because the dialog dismisses itself. A test should check two things: a second tap while a request is in flight sends nothing, and after a failure a new tap sends the report again. Other subclasses of SquareInputDialog probably need the same update.